When a day is advanced, the user's club plays its own match with generated filler players instead of its real squad. The club's own team should take the field and be chosen the same way the other clubs pick their teams, so the watched match reflects the user's actual players.

Right now, pressing KEY_NUM2 calls game.advanceTurn(). Then, if activeLane is not -1 and applyTileMoves() returns true, it runs state.playRound() so the club's match can be watched. Nothing picks a lineup for the user's club first. Going by the comment, loadSquads then fills that side with generated players, probably the codes from 2002 upward. The other clubs presumably have their teams chosen somewhere along their own path. The user's club skips that step because its match is left set up to be played here.

The fix is to call selectLineup(false) on game.players[game.playerIndex] inside the activeLane check and before applyTileMoves(). That way the team exists when the squads are loaded. I pass false so it matches how the other clubs are picked, though what that argument controls still needs a look. When activeLane is -1 there is no match, so no lineup is chosen. The day's test should check that all 11 entries of playerCodes for userSide are below 2002.